The grid image adapter still sizes its cells with `AppUtils.dip2px`, while the shared utility class now offers a single dp-to-px conversion and callers elsewhere use it. The adapter should use that same conversion, so the code builds and the two-column image grid keeps its layout.

In the holder's bind, the width comes from the display width, `wm.getDefaultDisplay().getWidth()`, minus 24dp converted to pixels, divided by two. The height is set equal to that width, and the result goes into the `LinearLayout.LayoutParams`. The conversion is `AppUtils.dip2px`. The utility class is being written again with one conversion, `dpToPx`, which multiplies by density and rounds with +0.5. Other callers move to it in the same pass, so the old name probably won't resolve here any more. The fix is to call `dpToPx` with the same 24.0F argument.

I could switch this adapter to `setViewSizeByRatio` with a ratio of 1, as some sibling adapters do. But that reads `widthPixels` rather than the `WindowManager` display. It also changes the existing layout params instead of creating new ones. The outcome for this layout would be less clear, so I'll keep the edit to the one call. If the rounding matches the old helper, a test should pin down that cells are still square at half of (screen width − 24dp). I'm not sure it matches, so that needs checking. Any remaining `dip2px` callers still need a search.